When a step of secure key entry fails, the pinpad device it opened stays open. A refused manager password, for example when verifying manager C's password before one has been set, returns its error code but leaves a device handle held. Every failing step should release the device before returning its error, so repeated failures do not pile up open handles on the terminal.

In SecureKeyEntryUtil, each step opens the pinpad and then returns early from several failure branches: setting the need-password flag, getting status, the MANAGER call, setting the key, setPinpadSecureKeyEntryMode, processManagerPassword, getting the KCV, and exitSecureKeyEntry. On those paths the method returns -7999, null, or the mode-dependent -7014/-7015 without calling Ddi.ddi_pinpad_closedevice(MODE, devhandle), so the handle leaks. I'll add the close call in each of those branches. The processManagerPassword branch keeps its existing switch on managerPwdInputMode for the error code. I'm adding an explicit close in each branch rather than restructuring the methods into try/finally, because that keeps each step's shape and return values as they are. The close calls do need to stay in step with any new early return, though.

For the test, I need to see which devices the simulated terminal holds open. The simulated Ddi keeps them in a private static sPinpadHandles set guarded by PINPAD_LOCK. In PinPadTestSupport I'll read that set by reflection, under the same lock, and return a copy. The test records the open set before a refused MODE_INPUT_VERIFY_PWD_C step and asserts the result is -7014. It then asserts that every handle open afterwards was already open before, so no new handle has leaked.